The photo picking and cropping result handling uses bare numbers: -1 for "result OK" and 0, 1, 2 for the camera, gallery and crop request codes. A comment is the only thing tying them together. The handler should say what it means, so readers don't have to decode magic numbers and the codes can't silently drift from the values used when launching.

Right now onActivityResult in MagicWandSystemzPrivate checks resultCode == -1. It then switches on the literal cases 0, 1 and 2. The Javadoc explains that these match ZHAOXIANGJI, XIANGCHE and HOUXU, and that -1 is RESULT_OK. Case 0 rebuilds the camera file path from tu_name and starts the crop. Case 1 crops the gallery Uri. Case 2 calls setPicToView. The problem is that the meaning lives only in a comment. If someone renumbers the request constants, this switch keeps matching the old numbers with no error.

My fix is to use RESULT_OK, which the activity inherits, and the named request constants directly as case labels. That way the comment about the mapping can go. The case labels must be compile-time constants, which they probably are as static finals, and I still need to check that. The cancelled path stays a no-op. The same cleanup goes into the sibling activities and the fragment, where I have to write Activity.RESULT_OK. A test should confirm that a camera, gallery or crop result with RESULT_OK still triggers the crop or the setPicToView step. A cancelled result should do nothing.